ActMain, the activity that offers the manager/resident choice and hosts the login, admin and client screens, is built on thin in-house wrappers with unclear names. They cover fragment transactions, font-interceptor setup, locale wrapping, permission checks and requests. That makes the screen hard to read and keeps it out of step with the other activities, which are moving to the standard AndroidX and ViewPump APIs. The screen should behave exactly as it does now while using those standard APIs directly. It also needs the fields and role-button handlers that its view-binding class and the verify form expect to find on it.

Today ActMain wraps its base context with LocaleWrapper.wrap. In onCreate it builds a list holding one CalligraphyInterceptor and installs it by assigning InterceptorChain.current, converting the list through ListHelper.toList first. On API 33 and up it checks POST_NOTIFICATIONS with ContextHelper.checkPermission and, if the permission is missing, asks for it through PermissionRequester.request with request code 1001. showFragment takes a v_2 and drives an a_2 transaction with single-letter calls: i for each fragment, g with a trailing 1 or j to place the fragment in content_act_body, then d and f(false). None of this says what it does, and the font path behaves differently from activities that already use ViewPump.

My reading of those calls is that i is remove, g with op 1 is add, j is replace, d is addToBackStack, and f(false) is a plain commit rather than one that allows state loss. So I'll write them as remove, add, replace, addToBackStack(null) and commit on a transaction from getSupportFragmentManager().beginTransaction(). I'm keeping the asymmetry in the branches: the home and admin branches add, while the client branch replaces. Each branch also removes the fragment it is about to show before adding it again in the same transaction. Removing a fragment that isn't attached does nothing inside a transaction, so that order is harmless, and I'm not going to reshape it. Only the three known fragment fields are handled, and any other fragment still falls through silently.

For fonts I could write the interceptor list with a proper type. To keep the change small I'll leave the raw list alone and loop over it instead: cast each entry to a ViewPump Interceptor, add it to a ViewPump.Builder, and call ViewPump.init before the layout is inflated. That keeps the existing comment about installing the interceptors before inflation true. attachBaseContext switches to ViewPumpContextWrapper.wrap. The wrapper probably reads the ViewPump instance lazily at inflation time, so calling init in onCreate should still be early enough, but I should confirm that. The permission code maps directly onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same 1001 code, so the existing result callback keeps working.

The binding object's root view is now reached as binding.root instead of binding.b for the font pass. That depends on the lb_2 class exposing that field, which I still need to check. The view-binding class for this activity expects public fields lin_main, content_act_body and rootview, plus submit_manager and submit_resident handlers. I'll route the handlers through MainClickListener with index 0 and 1 so they do exactly what the role buttons already do. They pass a null view to onClick, so I need to check that MainClickListener never touches its view argument. The verify form wants the entry reply's name and city shown again, so I'll add userName and title fields. Whoever fills them, probably the login or verify fragment, still needs a look.

The same move away from the wrappers happens in ActInvoiceChooser, ActExpensesTab and the dashboard activity. Their interceptor setup and context wrapping should read the same way as here, so the activities don't drift apart again.

A test should pin several things down. The home, admin and client fragments land in content_act_body, and each showFragment call pushes one back-stack entry. On API 33 and up, a missing notification permission triggers exactly one request with code 1001, and none below that level. Text in the inflated layout uses the IRANYekan font. submit_manager and submit_resident behave the same as tapping the two role buttons.